When a test ends, the activities the screen driver started are still alive, and dialogs they opened stay registered as windows. A later test can then find leftovers from an earlier one. Restarting the app in the driver finishes and destroys its activities, but it does not close their windows the way a phone does. The teardown used after device tests should also close every open screen and its dialogs, so that each test starts clean.

Right now `ScreenDriver` has two teardown paths that have drifted apart. `restart()` walks the stack in reverse. For each controller it finishes the activity, then pauses, stops and destroys it, and then clears the stack. `follow()` removes an activity that has finished on its own and runs the same pause, stop and destroy steps, but it also calls `WindowManagerGlobal.closeAll` with the activity token, so that dialogs left by the activity go away too. The restart path skips that last step, so its dialogs probably stay in the window manager. There is also no way to close everything without restarting.

I want one private `end(controller)` that holds the full ending: pause, stop, destroy and closing the windows, each in `runCatching`. Both places will call it, which keeps the two paths from drifting apart again. I'll add a public `close()` that finishes every activity on the stack in reverse order, ends each one and clears the stack. `restart()` then becomes `close()` plus what it already does: clearing `external`, resetting `outside`, and draining the started-activity queue. `follow()` still delivers the result to the activity below before it ends the finished one. `close()` has to be public because `devicesOff` in the shared test helpers should call it first, before it turns the devices off, so a test's screens are gone before its device links close.

A test should open a dialog and call `close()` or `restart()`. It should then check that no window from that activity is left and that the stack is empty. Calling `close()` twice should do nothing the second time.